The member injector for GroupedActivitiesInteractor still assigns a field named listItemGrouper. The interactor's grouper field is being renamed to linkedActivitiesListItemGrouper, so the injector must write the new name. Otherwise the build breaks and the grouper never gets injected.

Right now WorkoutEditorPresenterInjector fills two fields on the interactor. It casts presenterProvider.get() to LinkedActivityRepository and assigns it to repository. It casts routerProvider.get() to LinkedItemGrouper and assigns it to listItemGrouper. The interactor's field is getting the more specific name linkedActivitiesListItemGrouper, probably so the linked-activities grouper is not confused with other list-item helpers. Once that happens, the old assignment points at a field that no longer exists. The right fix is to follow the rename rather than keep an alias field, since duplicate fields would let one stay null. The class comment names the fields, so it needs the same rename.

The provider mapping stays the same. routerProvider still supplies the grouper, and each injection still calls get() again, so sharing still depends on the provider's scope. I still need to check every other reference to listItemGrouper on GroupedActivitiesInteractor. A test should inject a fresh interactor and assert that linkedActivitiesListItemGrouper holds the instance from routerProvider and repository holds the one from presenterProvider.